Every server call across the service classes passes the literal string "dnaclient" as the service identifier. The value is duplicated in many places, so changing the client identifier, or building a variant that uses a different one, means hunting down each occurrence and risking a missed one. All calls should use a single shared value.

Today EpgService passes "dnaclient" to both getEpg and getSearch. LogService, ChannelService and RecordingService do the same for their playback logging, favorites, stream and recording-group calls. Each service extends BaseService, so the natural home for one shared value is a SERVICE constant that every subclass can see. I replace each literal with SERVICE. That leaves the requests exactly the same while the identifier lives in one place. I could pull the value from resources or settings instead, but nothing asks for it to change at runtime, so a plain constant is enough and keeps the call sites short.

Before this works, BaseService needs to declare SERVICE, or the subclasses have to resolve it from somewhere else, and it must hold exactly "dnaclient" so the server sees no difference. I also need to search the whole project for any remaining "dnaclient" literals outside these four services, probably in other callers of serverApi. A test should confirm that the EPG, search, favorites and recording requests still send "dnaclient" as the service parameter.